The recipient flow for editing a parcel label has been reworked, so the summary screen now takes a general "came back from the recipient flow" flag instead of a recently-used-specific one. The country zone on the data source is now read through a getter. The recently-used recipients screen still builds against the old API. It needs updating so it compiles and returns to the summary correctly.

In this view model, picking a recently used recipient navigates back to the summary. For registered mail it goes through backToSendMailMasterEditFragment(true). Otherwise it goes through backToSendParcelMasterEditFragment(isFromRecentlyUsedRecipients = true). The new edit screens for pickup points, lockers and sender/recipient all return with fromRecipientFlow, so the summary's argument has evidently been generalised. The old named argument no longer exists. This screen is also part of that recipient flow, so fromRecipientFlow = true keeps the meaning it had before. Separately, the analytics/event construction reads sendingDataSource.selectedCountryZone as a property. That access has to become getSelectedCountryZone(), which probably means the zone is now computed instead of stored.

I am keeping the same branching on ProductType.RegisteredMail and not adding a fromXButton value. The pickup/locker edit screen's main button also leaves it out, so I should check its default in the nav graph. A test should assert the navigation directions carry fromRecipientFlow = true for parcel products and that the event receives the zone from the getter.